The task-list presenter no longer compiles against the shared client extensions and helpers. The string helper's parameter has a different name, the conversation helper's task summary is now obtained through a call instead of a property, and the task-count extension on the summary has a different name and import. The presenter needs to use the current API shapes. Behaviour must not change: every error state keeps its localized message, and a failed or empty task summary still shows the no-tasks screen. Until this is fixed, the shared presentation module cannot be built.

Right now `TaskListPresenter` depends on three API shapes that have moved. It calls `StringResourceHelper.getString(key = ...)` with a named argument in each error branch of the activation-email, share-documents and fetch-conversation handling. It reads `conversation.conversationHelper.taskSummary` as a property and then calls `execute()` on it. It tests `taskSummary.allTaskCount < 1` through an extension imported as `allTaskCount`. All three now have a different form in the shared layer, and that is what breaks the build.

The named-argument calls fail because the helper's parameter is now called `resourceKey`. One option is to switch to positional arguments. Several use cases already call `StringResourceHelper.getString(SharedKeys.key_unknown_failure)` that way, and positional calls would survive a future rename. Even so, I am keeping named arguments and only changing the name. Every call in this file is written in that style, and `msgKey = StringResourceHelper.getString(resourceKey = ...)` reads clearly next to the `msgKey` argument it is nested in. The keys themselves stay as they are: `key_unknown_failure`, `key_no_internet`, `key_email_already_verified`, `key_no_user_with_this_email` and `key_conversation_not_found`. Each state therefore keeps its message.

For the summary, the helper exposes `getTaskSummary()` and the count extension is `getAllTaskCount()`. I need to update the import and the two call sites in `showTaskSummary`. The rest of the shared code is moving in both directions: some getters become properties, such as `conversationWrapper` and `displayMessage`, while here properties become functions. So I will not assume the shape of anything else. I will follow what the extensions file and the helper actually declare.

`getTaskSummary()` is now a function, so it probably builds or returns a request each time it is called. I call it once inside the existing try block and keep the result in `taskSummary`. The fallback logic has to stay exact. An exception is logged and yields null. A null summary or a count below 1 emits `ShowNoTasks`. Anything else emits `ShowTasks` with the DTO, helper, summary and company. The condition stays `< 1`, so a count of exactly 1 still shows tasks. The `getAllTaskCount()` call sits after the `taskSummary == null ||` check, so smart-casting to non-null still applies.

Other call sites of `allTaskCount`, the `taskSummary` property and `getString(key = ...)` across the project probably need the same update. I need to search for them rather than assume this file is the only caller. The sibling presenter and use cases being updated alongside this one suggest the API changes are project-wide.

A test should cover the summary branches: a summary whose count is 0 leads to `ShowNoTasks`, a summary whose fetch throws leads to `ShowNoTasks`, and a count of 1 leads to `ShowTasks` carrying that summary and company. It should also check that each `SendActivationEmailState` error, `ShareDocumentsState.Error`, and the `NotFound` and `ShowError` fetch states emit the right `ShowError` or `DismissWithError` with the string resolved from the matching key.